The picture viewer's details dialog, opened from the title bar's "more" menu, should show the dimension of the picture currently on screen. That value should be the width and height the box reads from the image file itself, written as width*height (for example 640*480). When the box cannot read a size, for instance because the file is damaged or is not really an image, the row should say "unknown" and not a blank, a zero, or a stale value from another picture. Users rely on this row to check what they are looking at, and a wrong size is misleading.

Today the viewer opens a picture from the box's file list, fetches it from the box's file port, and shows it in a ViewPager with a title bar. Tapping the container reveals the title bar, and its more button opens a popup menu whose second entry leads to a details dialog. I still need to check where that dialog gets its dimension value. It probably comes from the decoded bitmap on the phone or from list metadata that may lack a size, not from what the box reports for the file. That would explain wrong or empty values, especially for files that fail to decode.

I want the box to be the source of truth. It reads the image header, and the viewer shows that size as width*height. When the box has no size, the row shows the shared common_unknown string. Measuring the decoded bitmap on the device is the obvious alternative, but it depends on download and scaling state and gives nothing for a broken file. Asking the box keeps the value consistent with what the file actually is. The value must also follow the pager. Swiping to another picture and opening details again has to show that picture's size, never one cached from the previous page.

The code that changes is probably in several places. The request or response for picture info on the box side needs a look, along with the model that carries it and the code that builds the details rows. The dialog also has to let a test read a row's value by its label. getFileDetailvalueView on LiveStorageAlertDialog, keyed by the dialog_details_dimension string, fits that. The edge cases are files too small or malformed to have a header, and pictures whose info arrives after the dialog opens.

The test should drive the real UI path: tap the container, tap the more button, click the second item in the popup's list, and read the dimension row from the latest dialog. It uses a fixture picture that should read as 640*480. It adds a four-byte broken.jpg with an older modification time so it sits next in the list. It checks both the known size and common_unknown after a left swipe to the broken file, and confirms the title changed so we know which picture is showing.